The shared list-page base classes and the pull-to-refresh listener interface have renamed their callbacks and the back-button listener. The share category detail screen still uses the old names, so it no longer builds. Bring it in line so pull-down still refreshes, pull-up still loads the next page, the back button still closes the screen, and the page still reports the share context.

Today this activity overrides getPageContext to return PageContext.share, wires the back button to backClickListener, and gives the list an anonymous PullListener whose onRefresh fires refreshRequest with forceNetwork().setMinDuration() and whose onLoadMore fires loadMoreRequest with forceNetwork(). The sibling activities now use finishClickListener, onLoadStart and onLoadEnd, so the base classes and PullListener probably dropped the old names. Because of the @Override annotations, the stale methods stop compiling. The page-context hook now appears to be defaultImageConfig, still returning PageContext. That name reads oddly for this purpose, and I should check in the base class that it really is the override I need.

This is purely a rename, so I keep every body unchanged. The mapping matters most: onLoadStart must get the refresh request, and onLoadEnd must get the load-more request, exactly as the other screens map them. Swapping them would compile cleanly but reverse the gestures. Other subclasses not yet touched need the same treatment. A test should check three things: pulling down issues refreshRequest with the minimum duration, pulling up issues loadMoreRequest, and the back button finishes the activity.